The gender screen's next-button listener still imports Intrinsics from kotlin.jvm.internal, while related classes such as AppUtils, DietChartResponseHandler and TicketSuccessActivity are moving to j.k.b.Intrinsics. Bring this listener in line with them without changing what the gender screen does.

Right now onClick compares activity.label with "" through Intrinsics.areEqual. If the label is empty, it shows the pleaseSelectGender toast. Otherwise it computes a genderCode of "1" for the male string and "2" for anything else, never stores it, and starts CreateProgramWeightActivity. The listener should import j.k.b.Intrinsics like the other classes. Once it does, the bare name Intrinsics points at that class, and I am not sure it offers areEqual under that name. TicketSuccessActivity calls a method named a for the same check, and what that does still needs a look.

So I will write both areEqual calls with the full kotlin.jvm.internal.Intrinsics name, the same way DietChartResponseHandler and AppUtils do. That leaves the comparisons exactly as they are. After that the new import is unused here, which does no harm. A test should confirm two things: an empty label still shows the toast and stays on the screen, and a selected gender still opens the weight activity.